Several static helpers in the frame editor activity have names that do not match what they return or do. The accessor named for "saved views" actually hands back the eraser views, the "overlay index" accessor returns the pending layer index, the "frame index" accessor returns the from-frame value, and the method named as if it shows a text fragment really builds the effect renderer once. The names mislead anyone reading the save, filter and setup paths. Please give them names that say what they do, with no change in behaviour.

Each of these helpers is a thin static wrapper or a one-time initializer, and each one's name disagrees with its body. getSavedViews returns activity.eraserViews. getOverlayIndex returns activity.pendingLayerIndex. getFrameIndex returns activity.fromFrame. showTextFragment builds effectRenderer from EffectFragment.newInstance(), gives it photoBitmap, and does nothing on later calls because of the null check. None of them touches a text fragment, a saved-view list, an overlay index or a frame index as such. The names make the call sites hard to read. In the post-execute handler, the check that decides whether to call callAddOverlayViews reads as if it looks at saved views, but it actually tests whether the eraser views list is empty.

There is no bug behind this, only drift between names and fields. The fix is to rename each helper after the field or action it represents: getEraserViews, getPendingLayerIndex, getFromFrame and createEffectRenderer. I am choosing to rename the accessors rather than the fields because the field names (eraserViews, pendingLayerIndex, fromFrame, effectRenderer) already describe the data, and the accessors should follow them. I could also inline the static wrappers and read the fields directly from the inner tasks. That would touch more code and change the access pattern, and the goal here is readability with zero behavioural risk, so I am keeping the wrappers and changing only their names.

The call sites that have to follow are these:
- the onPostExecute empty check on the eraser list;
- the onCreate-style setup sequence, which runs loadInitialBitmap, the isFinishing early return, setupEditorView, and then the renderer creation;
- the three checks in the save path that compare the from-frame value against -6;
- the filter-application block, which applies an overlay only when the pending layer index is greater than 0 and then passes that same index to applyOverlay.

All of these helpers are public, so other classes could call them by their old names. I need to search the project for external callers before renaming, and update any I find rather than keeping deprecated aliases around.

Some edge cases must survive the rename exactly as they are:
- Frame -6 must still produce a canvas padded by 850 pixels on each side, in both sizing branches.
- Frame -6 must still return BitmapUtils.trimBitmap of the result after canvas.restore.
- The overlay must still be skipped when the pending layer index is 0 or negative, and refreshPreview must run only inside that branch.
- The renderer must still be created exactly once and must still get the source bitmap.
- Its creation must still come after the isFinishing early return, so that a failed load never builds a renderer with no photo.

The doc comment saying the controller is built once now fits the method name it sits above.

Because the change is pure renaming, the tests should pin down behaviour that must not move:
- Saving with fromFrame set to -6 yields a bitmap that has been trimmed after drawing onto the padded canvas, and saving with any other frame skips the padding.
- Applying a filter with pendingLayerIndex at 0 does not call applyOverlay, and with a positive value it calls applyOverlay once with that index.
- After the post-execute step, overlay views are re-added only when the eraser list is non-empty.
- Calling the renderer-creation method twice leaves the same EffectFragment instance in place.

A successful compile with no leftover references to the old names is the other check, since any missed caller would break the build instead of failing silently.